The Velrito (My Lotte) screen has fallen behind the shared header, popup, tracer, analytics and event-bus code it depends on, which has moved to new names and property-style APIs. The screen needs to work against those current APIs again. Its behaviour also has three gaps. When the popup request returns nothing, the page-viewed Braze event should still record that no popup was shown. Updated member info or a new profile image should reload the page. Cancelling the login that was restoring a link should just drop that pending login and close the screen.

Today the activity calls shared code through its older shapes. It uses `Logger`, `buildSubHeaderData` with setter calls, and `AppHelpers.showTracerWait` for the tracer wait view. `dismiss`, `pause` and `resume` are called on the floating popup view. The Braze tracker is driven through `setEventPopupApiResponse`, `setProperties`, `sendEvent` and similar. `launchDataCollectors` holds three inline collectors on `EventBus`: login refreshes data, logout goes home, and the slide-popup event reloads the header. The shared pieces have moved on. `SubHeaderData` callbacks now take a `Boolean` instead of a `View`, and its cart count is a `LiveData<String>`. The header view model exposes `headerShown`, `resetState` and `expandAndResetHeader`. So most of the change is moving this file onto those names.

The behavioural part is about the page-viewed event. `sendBrazeEvents` should send once both the popup answer and the main answer have arrived. I am spelling out that rule in a comment next to the first/second response flags. If the popup request answers with no data, nothing currently marks the popup side as answered. I am adding a small entry point that the popup handling can call to send `isEventPopupApiResponse = true` with `isEventPopupShow = false`. I am keeping it separate from `showFloatingPopup` so an empty answer does not go through the floating-popup logic.

For the event bus, I am moving the collectors into small classes that each take the activity: one for login, one for the member-info callback, and one for profile-image answers. I could have kept adding inline `collect` blocks, but that makes `launchDataCollectors` grow with every event, and the popup code already follows the handler-object pattern (`PopupInfoHandler`, `PopupErrorHandler`). Those outside classes need to reach into the activity. That is why `binding`, both view models, `headerType`, `showEventPopup`, `showFloatingPopup`, `updateSlidePopup` and `openCouponGroup` become `internal` instead of `private`. I still need to check that the logout-to-home and slide-popup header reload still happen somewhere, because the new collector set does not obviously cover them.

Login cancel currently goes through `AppHelpers.handleLoginCancel` with the base property and config. What the screen really needs is to stop waiting on the link-restoring login. So I clear the pending flag on `mainProperty` and finish. The error path now carries a message string instead of an `ErrorCode`, so `showNetworkError` changes signature and `ErrorCode` is no longer imported.

There are a few edge cases. The tracer branches must keep their current meaning: approve hides the wait view, clears the tracer and reloads; reject and error show the wait state with no count; a network error hands the current tracer back to the view so retry works; any other state shows the wait count. Only a snackbar that is currently shown gets dismissed, now read through a property. The subheader handlers (`LogoClickHandler`, `GoBackAction` and the rest) probably need to match the new `(Boolean) -> Unit` shape. I also need to confirm that `velriToViewModel.cartLiveData` now yields a `String`, or the builder assignment will not type-check.

Tests should check several things. An empty popup answer followed by the main answer sends `velriToPage_viewed` exactly once, with popup-shown false. A cancelled login result clears the pending flag and finishes the activity. Each `ApprovalStatus` branch drives the tracer view as described. A member-info or profile-image event reloads the page.